The creation tools fragment imports AudioImportHandler under the alias AudioImportManager, so the return type of getAudioImportManager hides the real class name. This makes the code harder to read and search. The type should appear under its actual name, and behaviour should not change.

Right now the fragment imports anchor.util.files.importing.AudioImportHandler as AudioImportManager, and getAudioImportManager declares AudioImportManager? as its return type. Anyone reading or grepping for AudioImportHandler won't find that use, and the alias suggests a type that doesn't exist. The other importers are aliased the same way (GroupAudioImporter, LibraryImportHandler). I'm only dropping the alias on the base handler type, because that is the one that shows up in a public signature.

The fix is to import the class plainly and use AudioImportHandler? as the return type. The method name getAudioImportManager stays as it is. Renaming it could break callers elsewhere, and I'd want to check those first. Since the alias and the real name refer to the same class, the change is type-identical. Callers compile unchanged, and the LibraryAudioImportManager and GroupAudioImportManager results still fit the return type. Existing tests for getAudioImportManager, if there are any, should still pass.